Only the introduction's "new" mark on the company screen is checked for the worded badge today. The notice's flag mark and the news items' marks on the friend and other company cards are checked only for visibility, or not at all. I want every "new" mark pinned to the worded badge so a regression to a wordless icon is caught.

In CompanyDialogsTest, after the "Holiday" address loads, the test waits for flagImage to become visible. It then checks that photoImage is shown and was created from R.drawable.ic_new_badge. The notice's mark, flagImage, gets only a visibility check, so it could show some other drawable and still pass. The comment also says only the introduction's mark carries the word New. I am adding the same getCreatedFromResId assertion against ic_new_badge for flagImage and changing the comment to say each mark carries the word. The thumbImage GONE check for the history changed 4 days ago stays.

I use the Robolectric shadow's created-from resource id instead of comparing drawables directly. That matches the existing photoImage check and identifies the source resource exactly. The news badge on news1Iv needs the same assertion in FriendsCardViewTest and OtherCardViewTest, with ImageView and shadowOf imports added where they are missing. Each assertion should run after the view is reached or visible, so the drawable has already been set.